The presenter that turns a pending item's media into a MediaFile sets the type and translates item states into file states using bare numbers. Nobody can tell what 4, 0 or 6 mean there, and a wrong number would slip through unnoticed. The mapping should read clearly and carry exactly the same values.

Today InfoPendingPresenter fills a MediaFile from itemMedia. It sets tipo to 1, and it maps itemMedia.estado through a when block to literals. Item states 1, 2, 3, 4 and 8, 6 and 7 go to 4, 0, 1, 3, 6 and 5, and anything else goes to 2. Those targets are file-state codes, and their meaning lives in MediaFile, so the reader has to look them up elsewhere. I plan to use the named values in MediaFile.Tipos and MediaFile.Estados instead: IMAGEN for the type; BORRADA, ENVIADA, ENVIADA_Y_BORRADA, RUTA_NULA, DESCARGADA and SIN_DESCARGAR for the listed item states; NO_ENVIADA for the fallback. The item-side numbers on the left stay as literals, because I don't know of named constants for them.

I still need to check that each of those constants holds the number it replaces, for example that BORRADA is 4 and NO_ENVIADA is 2. Otherwise the behaviour changes quietly. A test should feed each item estado, including 8 and an unlisted value, and assert the exact resulting mediaFile.estado and tipo.